Every saver and loader carries its own copy of the code that opens a UTF-8 output file and reports a file error to the user. The copies can drift apart. Saving and loading should report failures the same way from one place, so the message stays consistent.

Right now SrtExporter, GpxSaver and RegattaSaver each build a PrintWriter over an OutputStreamWriter in UTF-8 around a FileOutputStream. Each catches IOException, prints the stack trace, shows the fileError message with the file name and returns. The loaders (VccLoader, RegattaLoader, VirtualRunLoader, Nmea0183Loader, GpxLoader, SirfLoader) repeat the same two reporting lines in their catch blocks. FileSaver is already the shared home for saving logic, so I'll put both helpers there. openWriter returns null after reporting, and each caller checks for null before writing. showFileError takes any Exception, because the loaders catch either Exception or IOException.

I'm returning null rather than throwing, because the callers already just give up on failure and a checked exception would only push the try block back into each caller. Once the savers stop referencing FileOutputStream, IOException and OutputStreamWriter, those imports come out of them. A test should check that an unwritable path gives null and shows the message, and that saved text comes out in UTF-8.